The publish tests reach their starting screens by jumping straight to internal routes with hard-coded community and topic ids. That skips the way a person actually gets there, so a broken link in the community tab, the home publish button or the agent publish dialog would go unnoticed. The guest check for asking a question also just confirms that nothing opened, not that the guest is sent to login. I want each journey to start from the main screen and tap through the real entry points, the guest to be shown the login screen, and the agent's answer flow to begin from the agent home.

Today `publishFrom` builds an ARouter route with a `communityId` extra ("202", "201", "102"), waits for the topic or community page, taps `add_new_click`, picks an entry from the latest popup window and waits for the target activity. J37, J38 and J40 go through it. J39 already opens the publish menu from `tab_publish` on the main screen, repeating the same tap, settle and popup steps inline. J40's guest half navigates to `/app/PublishQuestionActivity` and asserts that no activity started. J41's guest half opens `QuestionAnswerListActivity` by route, taps `acb_question`, expects `LoginActvity`, and only then logs in as agent 10001.

The weakness is that routes with fixed ids test the destination screens but not how a user reaches them. If the recommended lists on the community tab stopped opening their subject, or the home publish button or agent dialog lost an entry, these tests would still pass. The `assertNull` in J40 is also weak: "nothing started" is satisfied by a crash-free no-op just as well as by a correct redirect.

I'm replacing `publishFrom` with two smaller helpers rather than giving it more parameters. `subject` takes the `MainActivity`, the id of a list on the community tab's recommended page and the name shown in a row, finds that list with `MineHost.find`, taps the row by text through `JobSteps.tap`, and returns the started page. `publishMenu` takes any activity and the button that opens its publish popup, taps it, settles and taps the labelled entry in the latest popup. Separating them matters because the publish menu is opened from subject pages and from the main screen's `tab_publish`, and J40 needs to open it twice on the same community page; each caller then waits for its own target with `JobSteps.started`. J39 can use `publishMenu` too, removing its inline copy.

Per test: J37 taps "My first claim" in `hot_talk_rv` on tab 1 to reach the topic page. J38 doesn't need a topic at all, so it uses the home tab's publish button and "write a post". J40 opens "Medical cover circle" from `hot_community_rv` as a guest, asks a question, and expects `LoginActvity` as the next started activity; then logs in and reuses the same community page for a second attempt that should open `PublishQuestionActivity`. That reuse is the edge case to watch: it only works if the login check happens at tap time rather than when the page was built, which I believe is how it behaves but should confirm. J41 changes shape: the agent logs in first, taps `ivPublish` on the agent home found through `MineHost.find`, and picks the Q&A entry in `AppHost.latestDialog()`'s decor view. The guest redirect for answering goes away, since an agent-only entry point can't be reached by a guest, so I'm renaming the test to say what it now covers.

Alongside, the ARouter and `assertNull` imports become unused and go, while `MineHost` and `MainActivity` are needed. The fixture data must actually contain a topic named "My first claim" and a community named "Medical cover circle" in those recommended lists, and the agent home must expose `ivPublish`; I'll need to check the backend seed and layouts rather than assume.

What the tests should pin down: each publish form is reachable by taps from the main screen; a guest asking a question lands on the login screen; after logging in the same entry opens the question form and the question is stored; and an agent reaches the question list from the home publish dialog and stores an answer.